Some awkward code in the game's main class makes it harder to read and maintain. The backdrop-loading cases have a redundant break inside each try, and their catch variables are named inconsistently. There are also two unused locals, n and n2, in the drawing routine. This should be tidied without changing behaviour.

In the switch that picks the backdrop, cases 8, 16 and 24 each load a PNG inside a try. Each try ends with a break, and the same break also follows the catch, so the inner break is redundant. Whether the image loads or an IOException is swallowed, control leaves the case the same way. Dropping the inner break keeps that flow and leaves one exit per case. The catch variables ex, ex2 and ex3 are named differently for no clear reason. Each is scoped to its own catch block, so all three can be called ex. Further down, n and n2 are declared as final int 0 just before the sprite1 drawing and are probably never read, so I'll remove them after checking for uses. Nothing else in this file needs to change.

There is no behaviour to test beyond a smoke check. The right backdrop should still load at levels 8, 16 and 24, a missing image should still leave the game running, and sprites should still draw. Alongside this, in the canvas class, assignments to MousePanic2Canvas.titleTimer are becoming the plain titleTimer, in the same cleanup spirit.